A printer added by typing its IP address binds to the account fine. Renaming or removing it from its device page afterwards does not reach the cloud record, so the cloud keeps the old name or keeps listing the printer. Renaming and removing such a printer should work like for any other bound device.

After the IP-entry flow binds the printer, InputIPActivity keeps using the GallanorDevice it built locally before binding. In onSucceed it then goes on with that object as it was before the bind. Probably the cloud returns a did for the new record, and it is stored in the saved database row and not in this in-memory object. The device page renames and removes by that did, so the page is handed a device with no identifier the cloud knows. I can refresh the field from MiDeviceDbManager.find by the device's MAC inside onSucceed, before the runOnUiThread step, so what follows sees the stored row. Looking up by MAC fits because the MAC is known up front and is what the bind records. I could instead copy the did out of the bind response, but the saved row is the single source the rest of the app reads.

It still needs a look whether bindDevice really writes the row before onSucceed is called. If find returns null, device would end up null. The test should drive the whole flow. It adds the printer by address, opens its device page and renames it, then checks the cloud record's name. It then deletes the printer and checks that the user's bound records are empty.